Our binding base classes (bottom sheets and fragments) expose the binding only as a plain ViewBinding. Every subclass has to cast it to its concrete binding type before touching views. The bases should carry the concrete binding type so that subclasses get typed access without casts.

SimpleBindingBottomSheet, BaseBindingBottomSheet and BaseViewBindingFragment each take an inflate lambda that returns ViewBinding and store the result untyped. Subclasses therefore read viewBinding or getBinding() and cast, which is noisy and fails only at runtime if the wrong type is assumed. I am making the Kotlin bases generic in VB : ViewBinding, so the lambda returns VB and binding and viewBinding are typed VB. HiltInjectableFragment is a Java class that extends SimpleBindingBottomSheet. Leaving it raw would discard the type parameter, so it has to become HiltInjectableFragment<VB extends ViewBinding> and pass VB through to its superclass.

Any subclass that extends these bases probably needs a type argument added, and any code that calls getBinding() on the fragment base needs a look, because that accessor becomes a property. SimpleBindingBottomSheet still nulls the binding in onDestroy, so reading binding after that point must still throw. Compilation of the subclasses is the main check. A test could also confirm that binding returns the inflated instance.